Several operations, GetActivities among them, each build their own request, attach a hand-written observer and decide on their own what counts as success. They do not agree. GetActivities, for example, never checks the API response code, so an error answer is treated as a page of activities for as long as it happens to parse. I want GetActivities, GetUser and CreateInvite to judge answers by one rule: a 200 answer is parsed, and anything else fails. Each operation should describe only its own request and how to read its answer. Callers' observers should still see the same success or failure.

Today GetActivities.execute creates a GetSocialCommunication for "activities" with a READ operation. It builds a JSON body by hand. A null group becomes JSON null, and null or empty tags also become JSON null. Otherwise the tags are split on commas into a JSONArray, and "limit" is the pair offset and count. A JSONException is rethrown as a RuntimeException. The observer builds a ResourceFactory of Activity from the response body. Any exception is logged with Log.e and reported as a failure, and a missing answer also fails. Nothing looks at getApiResponseCode. GetUser and CreateInvite repeat the same scaffolding with small differences. Only CreateInvite checks for 200, and it also does its own session check for the game.

I'm moving that scaffolding into one abstract ApiRequest in the operation package. It has a send method that takes uri, operation and body. It substitutes placeholders such as <GAME> with the session entity's guid, or fails if the session lacks that entity. It requires a 200 code before calling onAnswer. Anything thrown there counts as a failure, and a missing answer goes to onNoAnswer, which fails by default. A static json helper builds the body from alternating keys and values and keeps the RuntimeException behaviour on a JSONException. The communication stays in a public field so callers can still read the raw answer.

This is better than giving each operation a shared observer class. Placeholder substitution, the session check and the response-code rule then live in one place, and subclasses shrink to execute and onAnswer. For GetActivities, onAnswer only assigns activities, and it declares ParsingException, which the base catches along with everything else. I also build the tags array from Arrays.asList(tags.split(",")). That uses the collection constructor rather than passing a raw array, which is probably more portable across org.json versions. One visible difference remains: failures are now logged through Log.w with the uri, not Log.e.

Tests should pin down four things. First, the request body: JSON null for a null group and for null or empty tags, tags split on commas, and "limit" as offset then count. Second, a 200 answer fills activities and succeeds. Third, a non-200 answer fails even if its body would parse. Fourth, a missing answer fails. GetUser and CreateInvite move over in the same way. The other operations still built by hand need a look to see whether they should follow.